The role-choosing screen fetches role data before game login, but the callback it hands to that fetch is an oddly named class that has no proper definition in the source. The role step cannot be built or followed as written. The callback should be clearly defined. On success it continues with the cached role rows. On failure it dismisses the loading indicator, reports the error code to the login flow and closes the activity.

When SnailFragmentChooseRole has no cached rows, it calls showLoading and then SdkServerUtil.getRoleData(mainActivity, new SnailFragmentChooseRole$1(this)). The comment above that call spells out the intended behaviour: run handleRoles once the rows arrive, or end the login if the fetch fails. The `$1` name is unclear, and nothing in the project defines it as a readable class. I'll give the callback a real name and put it in this file as a static nested class, RoleDataListener, next to the existing RoleVerifyListener. It implements LoginCallbackListener and holds a reference to the fragment. A static class that holds the fragment explicitly keeps the same shape as the listeners being named in the contact, launch and register screens.

forwardTo simply calls role.handleRoles(). end(team, errorCode) dismisses progressDialog, passes errorCode unchanged to SnailMiscCallbackListener.finishLoginProcess, then finishes mainActivity. The team argument is unused. Both imports need adding. I assume progressDialog is the dialog that showLoading creates. That still needs a look, because dismiss would fail if it were null. A test should check two paths. On success, handleRoles runs. On failure, the dialog is dismissed, the exact error code reaches finishLoginProcess, and the activity finishes.